The shared code for saved network servers (the base class behind SFTP and the other server-list file systems) has fallen out of step with the current file-system, entry and operation API, so it no longer builds. This also blocks the new FTP/FTPS backend, whose "add server" entry opens the server editor with no existing server. The saved-server code should work against the current API again: finding a saved server by authority, showing the login dialog when a name is rejected, handling anonymous logins, and the edit and remove server operations. Editing should also work when there is no server yet.

Right now `ServerFileSystemWithSavedServers` is written against names its collaborators no longer offer. The authority lookup loops over the saved URIs, builds an entry with `createServerEntryFromUri` and compares `entryUri.authority`. The credentials dialog hangs off an override called `onEntryAction`. It calls `isAnonymousAllowed()` as a method in two places: once to turn the username field into an email field, and once to enable the positive button only when the text passes `matchesEmail`. `ServerAction` and `RemoveServerOperation` override `runOnEntry` with a non-null `pane`. `applyToServer` requires a non-null `ServerEntry`.

SFTP now overrides `onInvalidName`, not `showKeyDialog`, so the base hook has to carry that name. Otherwise the base dialog is never reached through the shared path and the subclass `override` has nothing to bind to. The server entry now exposes `uri` as a nullable property, and `isAnonymousAllowed` as a property, so I follow those and don't add adapters back to the old names. `runOnEntry` in `Operation` probably declares `pane` as `Pane?` now, and the overrides must match it exactly. The bodies here never use `pane`, so nothing else in them changes.

The `applyToServer` change is driven by callers. Both FTP and SFTP build `AddServerOperation` with a lambda that calls `ServerEditOperation(true).applyToServer(pane, null, parent)`, so `null` has to mean "create a new server". That makes `server: ServerEntry?` the honest type. I am not keeping a non-null signature with some placeholder entry. Each `applyToServer` implementation, `ServerEditOperation` above all, then has to handle null itself, and I still need to check that it does.

For the lookup I compare with `s.uri?.authority == authority`. An entry with no URI yields null, so it can only match a null authority and never a real host. I leave the `synchronized(servers)` block as it is. SFTP's listing has moved to `getServers()`, and I still need to confirm that `servers` is still reachable from this class. Tests should cover these cases. Looking up an authority returns the saved server with that authority and null when none matches. The anonymous flag still swaps the username hint to the email string, and OK is enabled only for a matching email. Adding a server through the add-server entry reaches the editor with a null server and saves a new entry. Remove still saves state.